Some local variable names in the chart list adapter are misleading. The x-position counter is called "non", and the view holding the day label (tvDayLabel) is bound to a variable named after a weekday. These names make the row-building code harder to follow, so they should say what they hold. Behaviour must not change.

In the chart list adapter's row building, a counter named `non` starts at 0 and increments once per `KPIndexHourly` entry. It becomes the x value of each `PointValue`, so it is really the 3-hour slot index, as the nearby comment already says. Below that, the `TextView` found by `R.id.tvDayLabel` is stored in `tvWeekDay`, although the view id and its use (a gray background on even positions) are about the day label generally. I am renaming the counter to `slot` and the variable to `tvDayLabel`, so each name matches the comment or the resource id it pairs with. Choosing a name such as `index` would be vaguer than "slot", which fits the comment.

Both names are method-local, so every use is inside this method and there is nothing to break elsewhere. Post-increment order must stay the same so x still runs from 0. The same cleanup is happening in the settings adapter and activity for mismatched names and a typo. Nothing new needs testing. A check that the chart points and the even-row gray background are unchanged is enough.